Several account-screen behaviours are wrong. Requesting FX trading data overwrites the cached account detail, so account detail shows the FX response until the cache is flushed. When sorting by balance fails, the list loses its filters and falls back to the unfiltered accounts. Accounts in currency "AO2" are labelled as foreign currency instead of gold. One failing portfolio entry discards a match already found. The currency block in the approval request is sent even for the START method type. Each of these should behave as intended so users see correct accounts and requests carry the right data.

The FX trading request currently assigns the service response to accountDetailResponse, the same field accountDetailCheck reads. The comment there admits it: after this call, accountDetailCheck hands back the FX response until flushAccountDetailCache runs. That is cross-talk between two unrelated requests. I could flush the cache right after the call, but that would also throw away a legitimately cached account detail. The cleaner fix is to hold the FX response in a local and return it, leaving the field alone. The comment must change to say the field is no longer touched.

In the filter chain, the balance-filter branch sorts and returns accountJsonArray inside a try, but on JSONException it only prints the stack trace and falls out. As the comment says, control then skips the later else-if branches and reaches the final block, which sorts or returns the unfiltered jsonArray. So a sort failure silently undoes the filtering the user asked for. I'll return accountJsonArray from the catch as well, giving filtered but unsorted rows. I'm only touching the balance branch; the other sort branches keep the old fall-through for now, and the comment should say exactly that.

The account-type labelling has a condition mistake repeated many times. Each block checks "TRY", then "not TRY and not A02" for the Döviz label, then "A02 or AO2" for Altın. Since the second test does not exclude "AO2", an "AO2" account always matches Döviz and the Altın branch is unreachable for it. Adding the "AO2" exclusion to every Döviz condition fixes this: the Vadesiz, Vadeli and Yatırım variants in both functions, and the Birikimli and Dönem Ödemeli variants in the second. Whether "AO2" is a genuine code or a typo for "A02" is unclear, but the gold branches already accept it, so I'm matching that intent. I must hit every copy; a missed one would keep mislabelling gold accounts.

getPortfolioFromAccountNumber keeps the last matching entry, but a JSONException from any entry sets selectedAccount to null, wiping an earlier match. A malformed unrelated row should not hide a good one, so the catch should just continue. Null then means only "no match". The Javadoc on getAccountObjectNumber says "same rules" as this method; I'll narrow it to "same matching". Its own exception handling still needs a look before I claim anything more.

In the approval request builder, the currency object is added when methodType.getType() is not equal to MethodType.START. getType() probably returns a different kind of value than the enum constant, so this comparison is probably never equal and the currency block is added even for START. Comparing methodType itself to MethodType.START gives the intended check. I should confirm what getType() returns and that methodType is the enum type.

Tests should cover these points. After an FX trading request, accountDetailCheck should still return the earlier account detail. A balance-sort failure should return the filtered rows, not the full list. "AO2" and "A02" should both get the Altın labels and other foreign codes Döviz in every variant. For the portfolio lookup, an entry that throws after a match must keep that match, and only no match should give null. A START request should omit the currency object, and other method types should include it.